Some parameter and local names in the dialog code are misleading. The back-key listener takes its key code as a bare `i`, and `findFocusedView` has a misspelled parameter, `containes`. The banner ad code in the page panel has similar problems. The code should read clearly, with descriptive, correctly spelled names and no change in behavior.

The key listener that `DialogManager` attaches to its focus view receives the key code as `i`. The check that hides the dialog compares `i` to `KeyEvent.KEYCODE_BACK`, so a reader has to look up the `onKey` signature to understand it. In the static `findFocusedView` helper, the parameter is spelled `containes`. It is copied into `vg` and then walked down the focused-child chain. Neither name changes what the code does, but both slow down anyone reading it. I'm renaming them to `keyCode` and `container`. The first matches the Android parameter name. The second fixes the typo.

Renaming a Java parameter does not affect callers, because Java passes arguments by position. The `findFocusedView` signature keeps the same types, so other code that uses it still compiles. The ACTION_UP, opened and cancelable checks stay exactly as they are. I'm cleaning up `PagePanel` the same way. There, a local `AdView` is named `mAdView` as if it were a field, so it becomes `adView`, and `onAdFailedToLoad(int i)` gets `errorCode`. No new test is needed. The existing back-press and focus behavior only has to keep working and compiling.